The checkout module's build is being brought back in line, and the postal-toggle result handler is currently public even though it only serves the Dorvovan Expres postal screen. It should be visible only inside its module, with its confirm and cancel behaviour unchanged.

ToggleResultHandler is a public class that implements (Boolean) -> Unit. It holds a CombinedNavigator, a DorvovanExpresPostalScreen, a code string and a State of DorvovanExpresCheckPostalRenderData as public vals. On confirm it opens slot selection with the currently typed postal value; otherwise it sends the code through Signals. Because the class and its properties are public, their types become part of the module's API. The screen type is probably internal, in which case Kotlin rejects a public class that exposes it.

Making the screen or state types public would fix the error but would widen the API for no reason. Making the properties private would not be enough, because the public constructor still exposes their types. Narrowing the class itself to internal matches sibling handlers such as CustomerInfoToggleLambda. I still need to check that nothing outside the module constructs this handler. A test should confirm that both branches still behave as before: confirmed true opens slot selection, and false dispatches the code through Signals.